The generated data binding classes in the app, such as the fuel stops fragment binding, are written against a base binding type, a component type and methods whose names are unclear: l71, Iw, x, F, u, C, s, y and k. Nobody can tell from these names what a constructor or override does, or check them against the data binding library's documented contract. Every binding class should use the library's standard type and method names. Layout inflation, view slot mapping and rebinding behaviour must not change. Readable names make these classes easier to review and keep up to date.

Today FuelStopsFragmentBindingImpl declares sIncludes as l71.i and takes an Iw as its binding component. Its convenience constructor fills three slots through l71.x: the root at 0, rvInfoList at 1 and rlErrorMessage at 2. The second constructor clears the inherited rootLayout tag, then calls F(root) and u(). It overrides u to set mDirtyFlags to 0x1L and call C, s to report whether any dirty bit is set, y to return false, and k to clear the flags. These line up with the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I plan to use those names directly.

I could add well-named wrappers that call the short names, or leave aliases in place. I prefer a plain rename. Wrappers would leave two names for each operation, and every @Override would still be tied to the short names. For the override annotations to compile, the base binding class and FragmentFuelStopsBinding have to expose the new signatures. That means every other binding impl has to move at the same time, including DriverInfoBinding, ChatMessageBinding2, RowNameValueBindingImpl and SettingsSwitchBinding. A half-renamed tree will not build. Some of those classes call mapBindings unqualified and this one qualifies it with ViewDataBinding. That probably works either way, but it still needs a look once the base class changes.

Behaviour has to stay the same. The slot count stays 3, the dirty flag value stays 0x1L, and onFieldChange still returns false. The order also stays: the rootLayout tag is cleared before setRootTag and invalidateAll run. A test should inflate the fuel stops layout and check that rvInfoList and rlErrorMessage are bound. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.